A bought train trip does not show up where the user looks for their tickets in the trains section. The user should be able to see the seeded purchase, Roma Termini to Milano Centrale, in their tickets list and tap it to open the trip recap with its PNR. Today they cannot see or reopen a ticket they have paid for.

Right now the trains screen only covers the search flow. The existing TripoSearchTest checks that a search writes a tripoOrders entry with provider "trenitalia" and departureLocationId "S01700". Nothing lists trips the user already owns. The seeded FR 9544 purchase is a sold item, and the shop lists the user's items as sold. So the trains UI probably needs to pull the user's sold tripo items and render each one as a clickable row labelled "Roma Termini - Milano Centrale". Tapping a row should open the recap screen, which shows the PNR. I will wire that into the screen code and the navigation, which still need a look.

For the test, I will open the trains screen and wait until a clickable row with that route label exists. The row loads asynchronously, so the test must wait for it before tapping, not just check once. After tapping, I will wait for any text containing "PNR11". That confirms the recap is for the right booking and not a generic screen. I will reuse the tap and texts helpers from the signup and payments test packages rather than write new ones.